Region lists do not deserialize correctly. When a list item is parsed as a region, it is read with the city model rather than the region model, and the region model has no fields to hold the id, country id and name anyway. Region results are therefore unusable. Separately, the list response wrapper exposes each payload through hand-written Java-style get/set methods, so Kotlin callers write `getOpinion()` instead of reading a property. Region items should come back with their real data, and callers should reach every payload through ordinary Kotlin property access.

`ListResponse` takes a `JsonObject` and a type string and calls `fillPayloadByType` from its `init` block. That method deserializes the payload into whichever private field matches the type. The companion object holds one `TypeToken` per payload kind. Each of the eleven nullable fields has a matching pair of `getX()`/`setX()` methods that only read or write the backing field. The class-level behaviour stays the same: one field is filled per instance, and unknown types are ignored.

The defect sits in the companion. `regionType` is declared as `object : TypeToken<CityListResponse>() {}`, which looks like a copy-paste of `cityType`, while the `region` field is typed `RegionListResponse?`. The region branch of `fillPayloadByType` probably hands `regionType.type` to the JSON parser and stores the result in `region`. With the token pointing at the city class, that branch either produces a city object where a region is expected or ends in a cast problem. I will check the method body once the token is corrected. On top of that, `RegionListResponse` is an empty class, so even the correct token would yield an object with no data. It needs `id`, `countryId` and `name` so the parsed JSON has somewhere to land. The two fixes go together: correct `regionType` to `TypeToken<RegionListResponse>` and give the region class its constructor properties.

For the accessors, I could keep the explicit methods and only fix the token. But they add nothing over Kotlin properties, and they force `getOpinion()`-style calls on Kotlin callers. Making the fields public `var`s gives the same reads and writes, and Java callers still get `getOpinion()`/`setOpinion()` generated. One thing to get right: once a field becomes a public property, the hand-written `getX`/`setX` with the same JVM signatures must go in the same step. Otherwise the compiler reports platform declaration clashes. Removing all eleven pairs together avoids that.

Every Kotlin call site that uses the old methods has to switch to property access. `CompanyCardRepositoryImpl` maps opinions with `ListResponse(it, "content.opinions").getOpinion()!!`, and that becomes `.opinion!!`. The non-null assertion stays, so a missing opinion payload still throws exactly as before. Other repositories probably call `getProductResponse()`, `getCity()` and similar, and each of them needs the same edit. Any Java callers keep compiling without changes. The product payload also needs a concrete model with fields such as id, name, cost and owner name so that the product branch deserializes into something usable.

A test should build a `JsonObject` holding a region with `id`, `countryId` and `name`, construct `ListResponse` with whatever type string the region branch uses, and assert that `region` is non-null and carries those three values. A companion test with the city type string should check that `city` is still filled and `region` stays null, so the two branches cannot be crossed again. A test with an unrecognised type string should leave every field null. I also want the opinions path in the company card repository to still map results through the property after the rename.